Several home screens fire network requests as they start: recommended categories, the new-user red packet, red envelopes and recommended shops. If the user leaves a home before those answers come back, the callbacks still run against a fragment that is no longer attached to an activity, and the app can crash. This hits HomeFragmentV4, HomeFragmentV2_2, EgglaHomeFragment and MeiTuanHomeFragment. A late answer should simply be ignored once its home is gone. I also want a test that pins this down for all four homes, for a new user with three recommended categories.

Today the onSuccess callbacks in these homes go straight to parsing the result and updating the screen. They never check whether the fragment is still attached. getHomeTypeListV1 in HomeFragmentV4 and getHomeShopTypeList in HomeFragmentV2_2 behave this way. So do getRecommendShopList2 and getRedEnvelopesList, and getNewRedpacketInfo in three of the homes. When the activity has been destroyed first, anything in those callbacks that needs a context or views probably fails. The red-packet paths in particular likely build a dialog or touch the activity.

The fix I want is the smallest one. Each of these onSuccess methods should return at once when getActivity() is null, before it touches the response. I could cancel the requests in onDestroy, but the callbacks are anonymous RequestCallBack instances handed to the Api*Actions helpers. Whether those helpers expose a handle to cancel still needs a look. An attached check at the top of each callback is local and covers every path the same way.

In the test, I first move the loop that seeds recommended shop types into a helper that takes a count. The existing picture test uses it with five, and the new test uses it with three. The ids start at 11, type is 2 and pId is -1, so HomeFragmentV4's request actually returns entries. The new-user preferences, putHasNewUserRedPacket("1") and putHasOrder(0), are set so the red-packet and red-envelope requests get made at all.

The timing is the hard part. For each home, the test adds the fragment and destroys its activity while holding the server store's monitor. That makes the server answer only after the home is gone, assuming the fake server synchronizes on its store when it answers, which I should confirm. The test then lets the main looper run for a while via StartActivityV2Test.run(3000). It passes if nothing throws and home.getActivity() is still null.